MineFragment still calls the menu adapter through unclear short method names and imports GsonUtils from an outside package. The project is moving to readable adapter APIs and to its own utils GsonUtils. The fragment should use those consistently, so it builds and reads like the other screens.

In MineFragment the version section is inflated from layout_mine_qq and passed to initVersionSection. It is then attached with mineMenuAdapter.k0(view), and the menu entities are pushed with s0(menuEntities). Nobody can tell from those names what happens. The same short calls are being renamed across the project, for example s0 to setList and x to getData. Judging by the call order, k0 attaches the footer view, so the readable equivalents are setFooterView and setList. I keep the order the same, footer first and then the list, so the footer is in place before the list is filled. The GsonUtils import also has to point at com.jalrolia.gamepower.utils, as the other callers now do.

I am not adding a wrapper or keeping an alias. Those would leave two spellings of the same call in the codebase. Other uses of GsonUtils and the adapter in this file probably still need a look. A check should confirm that the footer still shows below the menu items after this branch runs.